The VR video test still clicks the play button once before waiting for playback. In practice the video starts on its own once prepared, so that first click misreads the behaviour. The test should also check that the play button can resume a paused video.

Right now the VRVideoActivityTest waits for the texture to load and asserts VR is enabled. Then it clicks player_vr_video_play and waits until mPlayerView.isPlaying(). After that it clicks again and asserts playback stopped. The video probably begins by itself once prepared, which makes the first click misleading. Depending on timing, that click could pause a video that has already started. The waitUntil would then only pass if playback resumed some other way. It also means the toggle back to playing is never checked.

I'll drop the leading click and wait directly for "playing", with a comment noting that autoplay is expected. Then I'll click once and assert playback is paused, and click again and assert it is playing. Together these pin down both directions of the toggle. The later back-button and portrait-turn steps stay as they are. The second isPlaying assertion is immediate, not a waitUntil, so it relies on resume updating the state synchronously. That is worth a look if it turns out flaky.